The XMLHelper methods that work out where a segment gets split are misspelled "Postion" in their public names. That makes them hard to find and makes call sites look wrong. They should read as getSplitPosition and setSplitPosition, and the merge-previous logic in WorkflowView should call them by the correct names without any change in behaviour.

In WorkflowView, the code that merges with the previous segment cuts source and target at their carets. It asks XMLHelper.getSplitPostion for a split position in each, which simply returns the string length. It then moves to the next segment and reviews the previous one, and clamps the stored positions against the new texts with setSplitPostion, which returns the smaller of the position and the length. The logic is fine; only the method names are misspelled. I am renaming the methods outright rather than keeping the old names as deprecated aliases. These are small static helpers, so a clean rename is simpler than carrying two spellings.

Every caller has to move to the new names at once, or the build breaks. These four calls are the ones here, but I still need to search the rest of the project for other uses of the old spelling. Nothing in behaviour changes. A test only needs to pin down that getSplitPosition returns the length and that setSplitPosition clamps to the length, including a position beyond the end.